The default preferences helper currently exposes the same default shared preferences under many names: five public static fields and seven getters that all lead to the same file. Callers pick aliases at random, and one even imports the class under a different name. This makes the code hard to read and search. I want a single field and a single getter, with every caller using them and behaviour unchanged.

Today get() fetches PreferenceManager.getDefaultSharedPreferences for AppManager's app context and assigns that object to prefs, preferences, defaultPrefs, settingsPrefs and sharedPreferences in one chained assignment. getPrefs, prefs(), getPreferences, getDefaultPreferences, settings and defaults all just return get(). So every name resolves to the same object. The only risk is a caller that assigns one field directly and then reads another. Examples are BrowserActivity setting defaultPrefs and reading settingsPrefs, and MainActivity setting preferences and reading sharedPreferences. In those cases the intervening get() call already refreshes all the fields. I keep get() and the single field prefs, because they are the shortest names and already exist. That gives get() an obvious meaning, and removing the other names loses no behaviour. getSecurePreferences stays as it is.

Every caller has to move over. That covers MainActivity, which currently imports AppPrefs as PreferenceHelper, as well as BrowserActivity, ThemedBaseActivity, BrowserWebViewClient and CheckedChangeHandler. Other callers probably exist too and still need a look. Places that assign a field directly now assign prefs, and then read through get() or prefs. I rewrite the comments that mention the old names. A test should check that get() returns the default file and leaves prefs pointing at it. It should also check that a value written through prefs reads back through get().